Three problems on the pass details screen. First, it never reacts to real network changes. The connectivity receiver only hears broadcasts sent inside the app, so the system's connectivity-change broadcast never reaches it.

Second, the "go to my trip" buttons always stay visible, even when the screen asks for them to be hidden.

Third, the ticket tooltip is shown on a one-second delay. If the user leaves the screen within that second, the tooltip still tries to appear on an activity that is finishing or already destroyed.

All three should behave correctly.

Right now `connectivityReceiver` is registered and unregistered through `LocalBroadcastManager`. Its own doc comment admits it only gets `CONNECTIVITY_ACTION` when the intent is sent locally inside the process. The system sends that action as a global broadcast, so in practice the receiver probably never fires. I'll register it with the activity context through `registerReceiver`, and unregister it the same way in the teardown path. Registration and unregistration must use the same mechanism. Otherwise unregistering throws or the receiver leaks.

`passStateReceiver` stays on `LocalBroadcastManager`. It listens for the app's own broadcasts, so local delivery is correct there. The existing comment about assigning `viewModel` before the first broadcast matters more now, because a context-registered connectivity receiver can get a sticky-style delivery right away. That ordering needs to stay as it is, and I'll update the doc comment to describe system delivery.

`showGoToMyTripButtons(visible: Boolean?)` ignores its parameter and sets both buttons to `View.VISIBLE`. I'll hide the buttons only when `visible == false`, and use GONE rather than INVISIBLE so they stop taking layout space. A null value keeps the current behaviour of showing them, so callers that pass null don't suddenly lose the buttons.

For the tooltip, `showTicketTooltipAtButton` is posted with a 1000 ms delay, and a popup needs a live window token. Inside the posted block I'll check `activity.isFinishing` and `activity.isDestroyed` and skip the call if either is true. I considered cancelling the callbacks in onDestroy instead. The guard is local and also covers the finishing state, which happens before destroy. The 1500 ms `scrollToBottom` post is harmless on a dead view, so I'll leave it alone.

Tests should check three things. The connectivity receiver reacts to a system connectivity broadcast. Passing false hides both buttons, while true or null shows them. Finishing the activity before the delay elapses produces no tooltip and no window exception.